The add card fragment's EMI icon observer only accepts plain Bitmaps. The SDK now delivers images as ImageDetails, so the EMI icon cannot show whatever form the image arrives in. It should be rendered the same way as the other icons on the screen.

Today PreviewBitmapObserver is an Observer of Bitmap with an unused type parameter T. When fragment.emiIcon is non-null, it calls setImageBitmap on each value it receives, and it skips the update while the view is null. The image source feeding it now emits ImageDetails, which the neighbouring listeners already pass to ImageViewUtils.setImage. Two of the image listeners are also being pointed at fragment.emiIcon. So this observer no longer matches the live data type, and it would bypass the shared rendering path.

I'll change it to observe ImageDetails and delegate to ImageViewUtils.INSTANCE.setImage. I won't unwrap a bitmap here, so whatever kinds of image ImageDetails can carry stay handled in one place. I'm dropping the unused generic, as in the other observers being cleaned up. The null-view guard stays. A null ImageDetails value is probably passed straight through, so how setImage treats null still needs a look. A test should check that setImage is called with the emiIcon and the value, and that nothing happens when emiIcon is null.